The home recommend card and several other screens call dp-to-px and bitmap-blur helpers through methods with unclear one-letter names. Nobody reading the code can tell what they do. The project should own clearly named size and blur utilities, and every caller should use them.

This view holder calls SizeUtils.a(GLOBAL_GRADIENT_TOP_OFFSET_DP) to turn the gradient offset into pixels. It then blurs the mirrored poster with ImageUtils.c(mirror, 0.05f)!! on Dispatchers.Default. The names hide that one converts dp to px and the other shrinks and blurs. So I'm adding SizeUtils and ImageUtils under com.garsavan.basic.utils.blankj with descriptive names. SizeUtils gets dp2px, which takes a float and rounds to the nearest pixel using the system density. ImageUtils gets fastBlur, which shrinks the bitmap by the scale and blurs it with three box passes per direction at radius 25. It returns the result at the shrunk size and leaves the source untouched. I'm keeping the same entry points and calling them from each site, rather than inlining density math or a blur at every call.

fastBlur returns null for a null or zero-sized source. That means the non-null assertion here still throws if the mirror is ever empty. At scale 0.05 a small bitmap still yields at least 1px per side. Other call sites switch too: the banner pager, artist wish adapter, product detail views, translate button, and the bottom sheet. The bottom sheet's dp2px(16) becomes 16f because the new function takes a float. Imports at each caller probably need checking. Tests should pin down:
- dp2px rounding at a known density
- fastBlur output dimensions of round(size × scale) with a minimum of 1
- the source bitmap staying unchanged
- the null result for an empty source